The adapters carry clutter that adds nothing: redundant casts on click-listener lambdas and request params, plus imports kept only to support those casts. Remove the noise so these adapters read cleanly and stay easy to maintain, without changing what any click or request does.

In CouponHistoryAdapter the constructor registers a child click on R.id.tv_button with a lambda that is cast explicitly to BaseItemAdapter.ItemClickListener<CouponInfo>. That cast is the only reason the recycler.BaseItemAdapter import is there. The lambda's target type probably follows from addChildClickListener's signature on BaseRecyclerAdapter<CouponInfo, ...>, which I still need to confirm. If it does, I can drop the cast and the import. The body stays exactly as it is: jump info takes priority over the app id, and a null item does nothing.

The same cleanup applies to CommentAdapter's praiseComment, where the raw LinkedHashMap cast on the ParamsBuilder result goes away along with its import. Before I drop it, I need to confirm that setParams accepts what build() returns. Nothing changes at runtime, so the real check is that everything compiles. A test can confirm that tapping tv_button still opens the jump when jump info is present and that a null item is ignored.